The feed list has no way to replace its contents, append a further page, or show and hide a loading footer at the bottom. Paginated feeds need this so new pages land above the spinner, and the spinner goes away once no more pages remain.

FeedAdapter keeps its rows in an items list, and LoadingViewItem already exists as a row type. What it lacks is a clean way to page. I want three operations. A full replace clears the list, refills it and calls notifyDataSetChanged, with no footer kept, so the caller asks for one again afterwards. An append finds the last LoadingViewItem and inserts the new page just before it, or at the end when there is none, then reports that range with notifyItemRangeInserted. A toggle adds a LoadingViewItem(true) at the end when more pages may come and none is present, and removes the existing one when no pages remain. I am keeping footer control separate from the data calls so the caller decides when paging is over.

Using indexOfLast means the footer is found wherever it sits, which tolerates a stray duplicate, though setHasMore only adds a footer when none is present. Calling it twice with the same value must do nothing. Appending an empty page still fires a zero-length insert, which is harmless. Tests should pin down that an appended page goes in above the footer, that the right index is notified, and that the footer is added and removed exactly once.